The log adapter keeps its row-numbering state in fields on the adapter, even though every bind recounts the number from the first row. Because of this, the number looks like shared state and can be misread as depending on bind order. The counter and the last-seen time should be local to each bind, so the row number is plainly a pure function of cursor position.

Today the bind method in AdapterLog resets m_nNum and m_strTime, then walks the cursor from position 0 up to the current position. It bumps the count whenever a row's time string differs from the previous one, restores the cursor position and writes the count into the third TextView. Since both fields are reset at the start of every bind and read only inside that same call, keeping them on the adapter adds nothing. It only suggests state carried between rows, which the comment says the code deliberately avoids. I am turning them into locals nNum and strTime and deleting the two fields.

I am not caching counts per position. That would bring back the very state whose removal makes the result independent of bind order. Behaviour should stay the same: the first row starts at 1 because strTime begins as null, and a null time string would still throw on t.equals, as it does now. I should check that nothing else reads m_nNum or m_strTime. A test should bind rows out of order and confirm that each row gets the same number as in sequential order.